The graph-history internal frame is very hard to maintain. It refers to the application's main window through a type whose name is a long run of I and l characters. Its listeners have names that say nothing about their job, such as companyName, m and getSize. It reads the selected symbol through socket fields called crypto and keyBytes. The doc comment repeats those names, so it misleads readers as well. I want the frame to use names that describe each role, starting with TradeMainFrame for the main window. Its behaviour must stay exactly as it is.

Today the `Dimension` constructor takes the main window as a type whose name is an unreadable run of I and l characters, and it stores that in `mainFrame`. When `useSaved` is false, it checks that `sock` is non-null and that `sock.crypto >= 0`. It then casts the cell at that row, column 1 of `sock.keyBytes`, to a `JTextField` and copies its text into `symbolField`. The frame icon path is built from a `Vtrade` field that is named the same unreadable way. The view action trims and upper-cases the symbol and sends `"~HGRAPH|" + symbol + "|$"` through a static `AES` call on the main-window type. The listeners it attaches are `companyName`, `companySymbol`, `m`, `isCotSymbol`, `CompaniesInformation` and `getSize`.

None of these names tells a reader what the thing does. `crypto` is really the selected table row, and `keyBytes` is the table model that holds the rows. The javadoc uses those wrong names too, so even the documentation points the reader the wrong way. `getSize` is a focus listener, and `CompaniesInformation` opens the price history. Because the main-window type is `TradeMainFrame` and other frames such as `PriceHistoryFrame` are moving to it, I want this frame to refer to it by that name as well.

I'll keep this a pure rename. The main-window type becomes `TradeMainFrame`, and the socket fields become `selectedRow` and `tableModel`. The icon field becomes `innerFrameFile`. The listeners get names that describe their roles: `CompanyNameListener`, `CompanySymbolListener`, `dimensionListener` for the view button, `CheckSymbolListener`, `ShowPriceHistoryListener` and `FocusRequester`. The doc comment and the inline comment about a negative row get the new field names.

There are other odd spots I could tidy at the same time. The local `JTable action = new JTable(this)` that backs the Escape binding is one, the static method named `AES` is another, and the class name `Dimension` itself is a third. Their purpose is unclear enough that renaming them belongs in its own pass, so I'll leave them alone here. Mixing broader restructuring into a rename would also make a regression harder to spot.

The edge cases must come through unchanged. The null check and the `>= 0` bound on the selected row stay as they are, so a negative row still leaves the field empty. A cell that is not a `JTextField` still throws a `ClassCastException`, and the surrounding catch still prints it while construction goes on. The focus listener and the Escape bindings stay outside the try, so they are still installed when setup fails. An empty trimmed symbol still returns early, before any request is sent. The symbol panel is still added only after the send returns without throwing.

A rename like this only compiles if the rest of the project moves with it. The fields on `clientSock`, the field on `Vtrade` and the listener classes all have to be renamed where they are declared. Every other place that names the old main-window type needs the same change, and other frames such as `contains` are probably among them. Any remaining caller of the old names still needs a search.

As for tests, the first is simply that the project compiles. Beyond that, a test should pin down four things:
- With `useSaved` true, the passed symbol ends up in the field.
- With a valid selected row, the column-1 text is copied in.
- With a negative row or a null socket, the field stays empty.
- Pressing View with a symbol like " abc " sends exactly `~HGRAPH|ABC|$`.